A shout containing non-Latin text, such as Arabic, has no test showing it survives the trip to the server and back into a friend's feed. We need a test proving that typed text is sent as UTF-8 and reaches both the sender's feed and a friend's phone exactly as typed.

Today the shoutReachesTheFeedAndFriends test types only "hello feed". It checks that the sender's feed shows "me|hello feed|SHOUT|5550100," and that bob's poll with type=3 starts with the same text. ASCII text looks the same under any charset, so a wrong encoding on the way up or down would go unnoticed. I extend the typed text with an Arabic word, keep the await on the sender's feed, and document the intent with a short comment on the test.

The friend-side check needs care. The stub server probably keeps each byte of the form as one char, so the string post returns holds the raw UTF-8 bytes, one per char, not decoded text. The TransferTest proxy also round-trips bodies through ISO_8859_1, which fits that reading. So I turn the reply back into bytes with ISO_8859_1 and decode them as UTF-8, the way bob's phone reads them. Comparing the raw string directly would fail, or would pass only by accident. This needs a StandardCharsets import in the test file.